The request classes carry several duplicate accessors that all return the same thing: getData, getResult, getReply, getResponse and getParser. KlineRequest2 also has both send and sendRequest. Callers pick among them at random, so the code is harder to read and search. There should be one accessor for the parsed result and one way to send a request.

In CachedRequest, getData, getResult, getReply, getResponse and getParser are final wrappers, and each one just returns createSslClient(). In KlineRequest2, sendRequest only forwards to send(). Because of this, the same operation appears under different names across CBlockPager, CBlockDiagnosis, CBlockOrderCount and probably other callers. I plan to delete the wrappers and have every caller use createSslClient() and send() directly. I am keeping those two because they are the methods that actually exist underneath; keeping one alias instead would just leave another forwarding layer. The odd name createSslClient is unclear, but renaming it would touch far more code.

Inside KlineRequest2, both currentStock() and send() switch from getParser() to createSslClient(), and sendRequest goes away. Any remaining use of the removed names will fail to compile, so the compiler finds missed callers. All other call sites still need a check. Behaviour should stay identical, and a test should confirm that send() still writes code, trendFlag, rollFlag and the byte 2 from the header.